The search-result binding still declares its refresh and load-more command locals with the project's own GuardedCommand type, while the view model and sibling page bindings use mvvmhabit's BindingCommand. The declared types should match what the view model and binding adapters actually use, so all pages share one command type.

Inside executeBindings, SearchResultBinding3 reads the CommonViewModel's commands into two locals, viewModelRefreshCommand and viewModelRefreshCommandViewModelLoadMoreCommand, both declared as GuardedCommand. The same move to BindingCommand is being made across the other page bindings (book, expo, briefing, design, trends tab, prospective trends). Once those pages and their view models hand out BindingCommand, this binding's GuardedCommand locals probably no longer match what the view model returns, and the values it passes to the SmartRefreshLayout adapter would not line up with the other pages. The plan is to change the declared types and import me.goldze.mvvmhabit.binding.command.BindingCommand instead of using a fully qualified name. Wrapping or casting between the two command types would keep two command abstractions alive, which I don't want.

The combined local name for the load-more command is odd, but I'm leaving it as it is. The dirty-flag mask, 0x7, stays the same. I still need to check that CommonViewModel in the search result package declares BindingCommand fields, and that the refresh and load-more adapters in ViewAdapter accept that type. A test should confirm that pulling to refresh and loading more still reach the view model's commands after rebinding.